The popup feature and several other live-room components send course events through CourseMessageDispatch as bare integers, for example 2001 when a popup opens so the keyboard gets hidden. Nobody reading these calls can tell what the numbers mean without tracing receivers, and a typo or an id change would slip through silently. The senders should refer to each event by a readable name from a shared definition, so the intent is clear at the call site. No runtime behaviour should change.

Today each of the three showPopWindowView overloads in PopWindowFeature, for LivePopWindow, LiveStudentPopUpWindow and a URL, builds a PopupWindowView and sends the empty event 2001 before adding and showing the view. Judging by its use elsewhere, 2001 asks the keyboard to hide so the popup isn't obscured. That meaning lives only in people's heads. The same pattern of raw ids such as 2000, 2004, 2005, 60147 and 60166, plus the list in bindingEvent, runs through other senders and observers.

I'll replace the literal with a named constant, CourseMessageEvent.ASK_KEY_BOARD_HIDE, from the shared CourseMessageEvent class in the os.manager.message package, and import it here. Keeping the int-based sendEmptyMessage API avoids touching the dispatcher or every receiver's switch, and the change stays mechanical. A typed enum or per-event methods would be more intrusive. Other files get the same treatment, with names like ASK_KEY_BOARD_SHOW, ASK_SEND_CHAT, NOTICE_CHANGE_VIDEO_LINE, SHOW_TOAST and SWITCH_GROUP_CHAT. The popup behaviour must stay exactly as it is: the event is still sent before addView and the show call.

The main risk is a constant whose value doesn't match the literal it replaces, because receivers still compare against the numbers or the same constants. A test should assert that ASK_KEY_BOARD_HIDE equals 2001 and that each other constant keeps its old value. Ideally it would also check that opening a popup still dispatches exactly that id. Receivers still matching on raw literals probably deserve a follow-up pass to use the names too.